Several comments in the room list fragment have uneven line wrapping. Some lines run well past the width the rest of the file uses, and the next line is left short, so the comments look ragged and are awkward to read in narrow editors and in review. The affected comments are the class Javadoc, the empty-view condition comment and the progress-view comment. They should be rewrapped to the file's usual width without changing a single word.

In RoomListFragment three comments break at odd places. The class Javadoc puts most of its last sentence about the polling timer on one long line and leaves "onStop." alone on the next. The comment above the empty-view check in the root-view branch overruns on its first line. The comment on progressView, inflated without attaching, does the same. The same pattern shows up in MediaAudioEncoder.stop, in MessageAdapter.setData and in RoomInfoFragment, so I'm treating this as one rewrap pass across those files and not a fix to the logic.

I only move line breaks so each comment line fills to roughly the width of its neighbours. I keep the wording exactly as it is, because these comments describe real behaviour, such as && binding before || in the empty-view condition and a null invitation list with invitations enabled keeping the empty view hidden, and rewording risks making them wrong. The condition itself, the inflate call and the order of the Javadoc sentences stay as they are, so runtime behaviour is unchanged. Nothing needs a new test. The checks are that the build and any line-length lint still pass, and that the rewrapped text reads word for word the same.